The event-creation flow has no test covering its two gates: saving an event without a picture must be refused with the "select at least one picture" message, and once a picture is chosen, saving must ask for a location and store the event at the coordinates the location picker returns. Without this coverage, a regression could let events be saved without images or at the wrong place on the map, and nobody would notice.

The events and jobs test class already drives the app through `start()`, `main.open(...)` and `screen.click(...)`, and it checks started intents through Robolectric's shadow. I want one scenario that walks the add-event screen end to end. It goes to the profile fragment, then opens `R.id.actionn_add_event` with a null `uidEvent` so the screen is in create mode. Pressing `btnSave` right away should produce a toast equal to `txt_select_at_least_one_picture`. Next, pressing `btnPickImages` should start an activity. I answer it with RESULT_OK and a file Uri pointing to a small temp jpg, so that any later image handling has real bytes to read. After idling, a second save should start the location picker. I answer that with `latitude` 4.3 and `longitude` 15.3 extras, then idle long enough for the database write to finish.

For the assertion, I read the `events` collection and drop the seeded events e1 and e2. I then compare the list of (latitude, longitude) pairs to exactly one pair. That checks both that one new event is written and that it carries the picker's coordinates, rather than just checking that a save happened. The idle counts of 20 and 40 are guesses at how much async work there is, and they may need tuning. The `Button` import seems unused now, so I drop it.